In OpenAppReceiver, the local intent that launches LoginActivity is named ootStartIntent, which looks like a typo for "boot". It misleads anyone reading the receiver. It should have a clear, correctly spelled name, and the launch behaviour should stay exactly as it is.

Right now onReceive builds an Intent aimed at LoginActivity and stores it in a local called ootStartIntent. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver is not an activity context, and then calls context.startActivity with it. The name is a misspelling, probably of "boot" since this intent starts the app. I am fixing it as part of a broader pass on misspelled or unclear identifiers, such as passwoed and a type parameter shadowed by an argument named T in other utilities.

This is a pure local rename to bootStartIntent, applied in all three places the variable appears. The flag, the target activity and the startActivity call do not change. The variable is method-local, so nothing outside onReceive refers to it and no other code needs updating. There is no behaviour to pin with a new test. Compiling is enough, plus perhaps a quick check that the receiver still opens LoginActivity in a new task.